The way the game reads and writes its saved preferences is inconsistent and hard to follow. Every preference file is opened with a bare 0 for the mode. The coin balance in "play_games" is written through a shared constant in some places but spelled out as a literal key in others. The field holding the pending rewarded-video callback has a name that reads like an event handler. I want the preference mode stated by name everywhere and the coin balance addressed by one key throughout, so the store, game scene and level-complete screen agree. I also want the video callback field named for what it holds.

In GameActivity, every call to getSharedPreferences passes 0 as the mode. That covers the remove-ads check in onCreate, the purchase handling, addCoins and buyByCoinForContinueGame. GameScene, LevelCompleteWindow and CookieInfoDialog do the same. Context.MODE_PRIVATE is the named constant with that value, so using it changes no behaviour. It only makes the intent readable. Inside the activity I can write MODE_PRIVATE directly. The other classes are not Context subclasses, so they need the android.content.Context import and the qualified name.

The more important issue is the coin key. GameActivity's addCoins and buyByCoinForContinueGame read and write the balance in "play_games" under Config.KEY_SHARED_SAVE_COIN. GameScene instead loads coinsCollected from the literal "coinsCollectedGP", and LevelCompleteWindow writes it back under that same literal. If the constant ever differs from that string, coins bought in the store and coins earned in a level would live under different keys and silently diverge. Routing every access through Config.KEY_SHARED_SAVE_COIN puts the key in one place. I still need to look at the constant's actual value. If it is not "coinsCollectedGP", balances already saved under the literal key would be left behind after this change. That case would need a one-time migration rather than a plain rename.

The field onVideoCompleted in GameActivity holds the listener waiting for a Unity rewarded video. It is set just before UnityAds.show, and in onUnityAdsFinish it is copied to a local and cleared before being invoked. Its name looks like a callback method rather than stored state, so I am renaming it to videoListener. The read-then-null pattern stays as is, so each listener fires at most once. A finish event with no pending listener still returns early.

While touching these spots, a few other names are worth fixing. In GameScene, getLineLength actually returns the column where a run of blocks ends, not a length, so getLineEnd describes it honestly. Its callers in the block-line logic must be updated with it. In LevelCompleteWindow, the names pp, pp1 and aaa say nothing. They become entries, worldEntries and slotInWorld, and the comments that refer to them need the same edit. The single-use isShowVideo local can fold into its if condition.

A test should pin down three things. First, a value written through addCoins is the one GameScene reads as coinsCollected, and the one LevelCompleteWindow writes back. Second, the remove-ads flag and the level score strings are still read from the same preference files as before. Third, a rewarded-video listener is called exactly once and cleared when playback finishes.